The comments dialog keeps two TextViews that both show the like or "worth it" count. One is called topbarLikesTv and the second is called topbarLikesTv1. The trailing "1" says nothing about what the second view is for, and it is easy to mix up with the first when reading or changing the like-count code. That code repeats the pair in several places. I want the second field to have a descriptive name that says it is the likes-section copy of the top-bar likes label. It must still be bound to the same layout view, and no behaviour should change.

Today the activity declares three top-bar TextViews: topbarCommentsCountTv, topbarLikesTv and topbarLikesTv1. In onCreate, or wherever the views are bound, topbarLikesTv is found with R.id.topbarLikes and topbarLikesTv1 with R.id.topbarLikes_1. Both get ListActivity.mediumFont. Every place that updates the like count writes the same text to both views. That text is the count followed by R.string.worth_its when the count is greater than 1, and by R.string.like otherwise. This happens on initial setup from likesCount, after the likes list is refreshed using likes.size() and likescnt, and in the three callback blocks that update counts after a like or unlike.

The trouble is only the name. A numeric suffix tells a reader nothing. Because the two fields are always updated together, it is easy to edit one and forget the other, or to think one is a leftover duplicate. I plan to rename the field to likesTopbarLikesTv, which reads as "the likes-section top-bar likes label." That fits the layout id topbarLikes_1 being a second copy of the top-bar label.

I considered renaming the layout id as well, so the Java name and the XML id match. That would mean editing the layout resource and any other place that uses R.id.topbarLikes_1. Those uses still need a look across the project, so I keep the id as is. The rename stays inside this one class and leaves resources alone.

I also considered merging the repeated pairs of setText calls into a small helper that updates both views. That would be a real refactor and would change the shape of several nested callbacks. This task is just a rename, so I leave the structure as it is and only change the identifier at each use. That covers the declaration, the findViewById binding, the setTypeface call, the initial text in both branches, the refresh path using likescnt, and both branches of each of the three later update blocks.

The field is package-private, so I need to check whether anything else in the same package refers to topbarLikesTv1. If something does, it would stop compiling and must be renamed too. If nothing does, the compiler confirms the rename is complete in this file. Behaviour stays the same: the same view id, font and strings are used, and the count threshold (greater than 1 for the plural string) is unchanged.

There is no real logic to test. The useful check is that the project compiles and that the comments dialog still shows the same count text in both labels. With one like, both labels should read "1" plus the singular string. With more than one, both should use the worth_its string. Both labels should update together after liking and unliking. A quick UI or instrumentation check of those two cases would pin down that the renamed field is still bound to R.id.topbarLikes_1 and is updated everywhere the other label is.